The capture modes carry internal names that have nothing to do with what they measure. The mode titled "Cylinder" is LINESET_DRAW, "Height" is CIRCLE_CENTERLINE, "Cuboid" is LINESET_CALL, "Distance" is POINT, and so on. These names end up outside the code: they are passed as the selected mode when screens are opened and saved in the set of modes whose tutorial is not shown again. Anyone reading the code, an intent or a stored preference has to translate every name. Each mode should be called by what it measures, with measuring behaviour unchanged.

Today the measure controller branches on CaptureMode in two places: the shape factory and the tap handler. Both use the old names. POINT is the mode that throws "This method does not address distance" in the factory and adds single-point measurements in the tap handler. LINE, STAIR and EXTRUDE build a PolylineShape. RECTANGLE and LINESET_CALL build a plain RectangleShape. CLUSTER_RECTANGLE and CUBE build the reversed rectangle. The polygon family uses POLYHEDRON and the CLUSTER_ names. CIRCLE_CENTERLINE builds a closed circle, while CIRCLE_EDGE and LINESET_DRAW build open ones. LINESET_DRAW_FILL and LINESET_CALL_FILL build PolygonMeasure. The titles in the enum already give the real meaning: Distance, Poly Line, Curved Poly Line, Cuboid, Square, Volume, Polygon Smooth, Curved Volume, Height, Circle, Cylinder, Wall, Curved Wall.

The trouble is that name() is used as an identifier outside the code. The selected mode goes into intents as a string such as "CUBOID", and the remembered-tutorial set in tiltPref holds mode names. So the odd names leak into saved data and navigation. I am renaming the constants to match their titles: DISTANCE, POLY_LINE, CURVED_POLY_LINE, CUBOID, SQUARE, VOLUME, POLYGON_SMOOTH, CURVED_VOLUME, HEIGHT, CIRCLE, CYLINDER, WALL, CURVED_WALL. LINE, ANGLE, RECTANGLE, CUBE and POLYGON keep their names.

I could keep the constants and add an alias or lookup from title to constant. That would leave two vocabularies side by side and still force every reader of a `when` to translate. A straight rename is simpler. I keep the declaration order exactly as it is, because the current mode is stored by ordinal through AppPreferences.getModeKey(). Keeping the order means a stored ordinal still resolves to the same mode. The enum's helper sets (isClosed, hasManualFinish, waitsForFinish, requiresPlane) need the same renames, and they must keep the same members.

In this file the work is mechanical but has to be exact. Every case keeps its grouping and its shape type: CUBOID pairs with RECTANGLE, SQUARE with CUBE, HEIGHT alone gets the closed circle, and CIRCLE with CYLINDER get the open one. The `when` blocks on an enum are exhaustive, so the compiler will reject any constant I miss. A wrong pairing would still compile, though, so I check each branch against the titles rather than trusting the build. Elsewhere, the click listener's check that resets a cylinder's height after a point is removed must compare against CYLINDER. Tests that seed the mode or read tiltPref need the new names too.

One edge case is data already saved under the old names. A remembered-tutorial entry like "LINESET_CALL" will no longer match the renamed mode, so that tutorial would probably show again once. Any code that turns a stored or passed string back into a mode with valueOf also needs a look, so that an unknown name does not crash. The stored mode itself is safe because it is keyed by ordinal.

Tests should pin down that behaviour does not change. Seeding the stored mode with CUBOID.ordinal opens the cuboid mode. Placing three points leaves pendingEnd set with the hint shown. tiltPref ends up holding exactly "CUBOID". An intent extra of "CUBOID" selects that mode, and the paywall receives SQUARE.name for the next one. A cylinder that loses a point should still have its height reset to zero.